The edit-profile screen still extends an older activity base class and declares its layout as an overridden property. Other screens are moving onto the shared data-binding activity base, which now asks for the layout through a method. This screen should follow the same pattern, so it builds against the updated base and keeps working as before.

UpdateUserSelfActivity currently extends BaseAcy and overrides layoutId as a property getter that returns R.layout.jerry_edit_info_activity. The shared base classes now declare getLayoutId() as an abstract function instead of an abstract val. So the screen needs to extend BaseDataBindingActivity, import it, and override getLayoutId() with the same layout. Some other activities, such as LoginPageActivity and SettingsPageActivity, are making the same move. I keep the existing vmManager via viewModels(), the stateBarSetting override that calls immersiveBlackStatus(), and the uiBinding?.etNickname access. As far as I can tell, uiBinding is still there as a property on the base. Before relying on that, I should confirm that BaseDataBindingActivity really exposes stateBarSetting and uiBinding.

While I'm in this file, I'll give the profile-update post a type argument, LiveEventBus.get<String>("userWangZInfoUpdate"). That matches the other posters, which now pass explicit type parameters. VipDetailUiActivity observes the same key as Any, so a String payload still reaches it. A check should confirm that saving the profile still writes the avatar and nickname, posts the update event, and finishes the screen, and that the VIP screen re-fetches its state when that event arrives.